On devices set to a language that writes decimals with a comma, such as Spanish, users type amounts like "12,5" when redeeming a voucher or converting an old one, and these amounts must be understood as 12.50. Tapping the option that opens the barcode scanner on a phone with no scanner app installed should do nothing, not crash the voucher screen.

The voucher option tests run only in the default locale and with Robolectric's lenient activity resolution, so the scanner intent always "starts" even though nothing handles it. That hides two device failures. An amount typed with a decimal comma may be misread or rejected, and startActivityForResult throws ActivityNotFoundException when no scanner app exists. The fix in the voucher screen probably mirrors the main screen: catch ActivityNotFoundException around the scan intent and log it. Amount parsing also has to honour the locale's decimal separator instead of assuming a dot, both for redeeming and for the old-voucher value.

For the tests, I add a case under the "es" qualifier. It redeems "12,5" from V1 and expects the hidden balance to read "37.50". It then enters "12,5" as an old voucher value and expects the voucher it leads to to hold "12.50". The hidden field holds a dot-formatted number, so the check does not depend on how the visible currency text is formatted. In the old-voucher conversion test, I first turn on checkActivities, tap the positive button, and expect nothing to happen. Then I turn it off and carry on with the existing flow, so the same test proves the tap survives a missing scanner and still starts the scan when one resolves.